Several test classes log in the same way, each with its own copy of the Facebook-login steps: touch the application, call the account API with a token, and wait until the callback fires. A shared login helper already exists, but only as an extension in one shared-steps file. A few tests also each count stub-server requests their own way. These steps should live in one place on the test harness that every test uses, so that a change to how tests sign in needs one edit.

Right now CheersCheckInTest's main(), DrawerAndDialogsTest, PubGuideTest's openGuide and VenueProfileTest's private login each repeat the same steps. They call RuntimeEnvironment.getApplication(), then ApiAccount().loginViaFacebook(FacebookLoginRequest(token), …), and then assertTrue(app.idleUntil { loggedIn }). The shared-steps file already holds an AppHarness.loginAs extension with that exact body. FirstRunAndTimelineTest has its own private hits() that counts server.requests. I'm moving loginAs into AppHarness as a member and adding hits there. Keeping loginAs as an extension would work too, but the helper is core harness behaviour, and a member puts it beside idleUntil.

Each copy becomes app.loginAs("fb-mikko") or app.loginAs("fb-anna"). The login behaviour is the same: same token, same wait, same assertion. Only the location changes. Afterwards the test files no longer use ApiAccount, FacebookLoginRequest or RuntimeEnvironment, so I drop those imports to keep the build free of warnings. Other callers of the old extension should probably resolve to the member without any edit, but that still needs a look. I'm adding no new test. The existing tests should pass unchanged and show that sign-in still works.